The revision card in ComposableAccountSection is supposed to lay out its revision items as a wrapping row of small labels. Right now that container goes through a helper named `ReadingPane` in `ThemeDefaultsKt`, which says nothing about what it does. The call should go through a layout helper whose name makes clear it is a flow-row layout, so the card reads correctly to anyone maintaining it.

In the kind-1 branch, ComposableAccountSection builds the revision card's container by calling `ThemeDefaultsKt.ReadingPane`. It passes two `ButtonStyle` values (5.0f and 6.0f, both with a `SpacingAlignment`) as spacing, and a content lambda keyed 1739456684 that wraps `RevisionItemsContent(1, chatThemeColors, sources)`. `RevisionItemsContent` emits one `AppChipContent.chipLabel` per item, which is why this container is described as a flow row. Calling it `ReadingPane` hides that, and it ties layout code to a theme-defaults class.

I'll point the call at `FlowLayouts.flowRow` and keep every argument the same, including the lambda key, the `composer4` argument and the trailing masks 1573296 and 57, so the composable behaves the same. I still need to confirm that `flowRow` exists and has the same parameter order, and to update any other callers of `ReadingPane`. A test should check that the card shows one label per entry in `sources`, wrapped across rows with the same spacing as before.